In the phone host's scripted taps, the "<" step for the system back key skips the current screen and goes straight to the activity's back handling. A web screen that should hand back to its page never sees it. Also, when a screen with a dialog fragment comes back, its dialog gets counted twice, and dialogs owned by other activities show up as roots of the current one. Back should behave like a real key press, and each visible dialog of this activity should count exactly once.

Right now the "<" tap calls activity.onBackPressed() directly. That goes straight to the activity's default back behaviour, so any view or screen that intercepts the back key never gets the chance. A web screen in particular should let its page navigate back first. I want the tap to behave like a real key, so I dispatch a KEYCODE_BACK KeyEvent through activity.dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP. Sending only the down is not enough, because the framework usually acts on back when the key comes up. If nothing claims the key, the activity should still fall through to onBackPressed, which keeps plain screens working as before.

In roots(), I collect the decor view and then every showing dialog from ShadowDialog.getShownDialogs(). That list seems to get the same dialog appended again when a dialog fragment is re-shown as its screen returns, so the same window ends up added twice. Putting the list into a LinkedHashSet removes the duplicates and keeps the order, and order matters because the later roots are the dialogs on top. I also skip any dialog whose owner activity is some other activity, while keeping dialogs with no owner so as not to lose ones that were never tied to one. A test should check that back reaches a web page's history, and that a returning dialog fragment yields one root.